On the upload screen, two things misbehave. First, long file names are shortened badly when they contain more than one dot: "a.b.mp3" is treated as having the extension ".b.mp3" rather than ".mp3". Second, whenever the screen recomposes, the user's chosen item jumps back to the first entry, and the stored "upload_id" preference is rewritten each time. The selection should hold until the list itself changes, and the preference should only update then.

Right now the title shortening in UploadScreen finds the extension with indexOf('.'), so any name with an earlier dot keeps everything after that first dot as its "extension". The extension is the part after the final dot, so lastIndexOf('.') is the correct call. Names with no dot still take the path that cuts to 25 characters and adds "...", and titles of 28 characters or fewer are still left alone. For the multi-dot case, a test should check that only ".mp3" survives the shortening.

The update function is @Composable and runs on every recomposition. Each run sets selectedItem.value to items?.firstOrNull() and rewrites "upload_id" through AppPreferences.prefsEditor, which undoes whatever the user picked. The other fields really do need resetting from the new parameters, so I won't hoist the whole body into a remember or LaunchedEffect. Instead I compare the incoming items with this.items before that field is overwritten, keep the result as itemsChanged, and let it gate both the selection reset and the preference write. ArrayList's != compares by content, so a new list with equal content counts as unchanged, which is what I want. Going from a non-null list to null still counts as a change and clears the selection. I need to confirm that this.items is assigned later in the same function, otherwise the flag would stay true. Tests should show the selection surviving a second call with the same list, being reset by a different list, and the preference being written only on a change.